An AutoFitGridLayout built with the plain context-only constructor reads no attributes, so its item width stays 0. When its width changes, the column calculation divides by that zero item width and fails. In that case the layout should keep its existing column count instead.

Today checkWidth compares getWidth() with the cached mSelfWidth. When they differ, it stores the new width and computes the column count. The width minus the left and right padding is divided by mItemWidth, and a result of 0 is raised to 1. The single-argument constructor never reads attributes, so mItemWidth is 0 there. The first layout pass with a nonzero width then divides by zero, and the constructor's own comment admits this. The simplest fix is to skip the whole block unless mItemWidth is positive. Clamping the divisor to 1 would not work, because it would produce an absurd column count from an item width nobody set.

Because the guard sits in the same condition, mSelfWidth is also not updated while mItemWidth is 0. If an item width is supplied later, the next check still sees a width change and recalculates. I update the constructor comment to say the column count is left as it is. A test should create the layout through the context-only constructor, lay it out at some nonzero width, and assert that nothing throws and the column count is unchanged. It should also check that a normally configured layout still gets the expected count.